In the poll screens, the divider between polls is built with a local called `width` that actually holds the line's height. Other files use similarly misleading names such as `scale`, `backColor` and `paramsas`. The names should say what each value is so readers don't misread the layout code.

In General_polls, the separator under each poll is an ImageView whose LayoutParams get MATCH_PARENT as the width and the 2dp dimension (R.dimen.value_2dp, cast to int) as the height. The local holding that 2dp value is named `width`, even though it goes into the height slot. A reader could easily think the divider is 2dp wide. Nothing behaves wrongly. The problem is purely readability, and the fix is a rename to `lineHeight`. The margins, the #B2B1B2 colour and the MATCH_PARENT width all stay as they are.

I'm using the same name, `lineHeight`, that the matching divider code in Constituency_polls gets, so the two screens read alike. `params` stays here because it is already an accurate name. The rename is local to the block, so nothing else in this file refers to `width`. A build check is enough. There's no behaviour to test beyond confirming the divider still renders at 2dp high.